The shared fragment base class picks its toast and dialog behaviour by comparing message codes against bare numbers (-1 and -3), and a comment has to explain what each number means. The fragments that extend it also use raw numbers, opaque broadcast action strings and placeholder parameter names like arg0. The code should express these message codes by meaningful names so the shared handler is readable and consistent with the rest of the fragments.

Right now the base handler checks msg.what against -1 to show a toast (skipping an empty string) and -3 to show a modal AlertDialog whose dismiss listener calls sure(). The comment above it exists only because the numbers say nothing. I want to compare against named codes on MessageUtil instead, WHAT_TOAST and WHAT_DAILOG, and reword the comment to use those names. Keeping the codes on MessageUtil rather than as fields in this class fits, since MessageUtil already builds and unpacks these messages, so senders and this handler can share one definition. Whatever values the names take must stay identical to -1 and -3, or every existing sender stops triggering a toast or dialog. That needs a check in MessageUtil and at the call sites.

I also drop the (String) casts on MessageUtil.getInfo, which is only valid if getInfo is generic on its Class argument. I need to confirm that before relying on it. The dismiss listener's parameter becomes dialog instead of arg0. This shadows the outer final dialog, but the body calls only sure(), so nothing changes. The subclasses get the same tidying. A test should confirm that each named code still shows its toast or dialog, and that an empty toast string still shows nothing.